Several list adapters in the find-a-doctor and same-day-clinic screens hold single-use local variables. Each is assigned once and passed straight into the next call: the bound item, the inflated binding, the analytics event, and the dial or VUC intent. This adds noise without adding meaning. The wanted outcome is to inline these across the adapters so the code reads more directly, with no change in behaviour.

In SDCLocationTimeSlotAdapter, onBindViewHolder stores getItem(position) in a local and passes it to setSlot. onCreateViewHolder inflates into the binding field, copies this.binding!! into a shadowing local, and hands that to SlotViewHolder. The time-slot click listener builds an AdobeEvent in a local and passes it to analyticsEventLogger.trackEvent with "appointment_time_click". None of these locals is read twice or gives meaning the call site lacks, so I inline each one. The shadowing binding local is the most confusing of them, since it hides the field. The explicit binding!! assertion and the comment saying each holder gets its own binding through the constructor both stay. The arguments and their evaluation order do not change.

The same pattern repeats elsewhere, so I apply it consistently. ProviderListAdapter has its several startEvent locals. ProviderTimeSlotAdapter, ZipPredictionAdapter, TypeAheadAdapter, WeeklySlotsAdapter and SameDayClinicAdapter have their item locals, and SameDayClinicAdapter also has its dial and VUC intents. In the phone listener, the dial still happens before the tap is logged. I am not extracting a shared event helper or restructuring, because the aim is purely cosmetic. Existing adapter tests should keep passing. A check that a slot click still tracks "appointment_time_click" with the same screen name and screen type is worth having.